In LoadProjectTask, the code that queues the next page of the GetProJectList paging loop builds its request parameters in a variable named params2. The name says nothing about what the list holds, so the paging logic is harder to read. Give it a descriptive name without changing behaviour.

When the response's pageIndex is below totalIndex, LoadProjectTask starts a new LoadProjectTask. It builds a parameter list with method GetProJectList, pageIndex set to the current pageIndex plus one, and enterpriseCode. It then executes that task with the same URL and sets nextPageQueued. The list is called params2. That numeric suffix does not show that it holds the request for the following page, and a reader may wonder whether some params or params1 is involved. I'll rename it to nextParams, which states its role. Similar suffixed names in SynchProjectTask, Project2DetailActivity, SelectUserActivity, ProjectPlaceActivity and TopicAdapter are getting the same treatment, and I'll reuse nextParams to match SynchProjectTask's paging loop.

This is a pure local rename. The name has to change consistently at the declaration, the three add calls and the execute call, and nothing else moves. The keys, values, URL, condition and nextPageQueued flag stay as they are. No new test is needed. It should be enough that the code compiles and that existing paging behaviour, where each page whose pageIndex is below totalIndex queues exactly one follow-up request with pageIndex + 1, is unchanged.